The rounded sorting bar at the top of content feeds styles itself through accessors whose names say nothing, such as `MaterialTheme.colors.n()`, `.y()`, `.r()`, `.w()`, and `typography.n`. Its layout icon comes from `m_2.v(e0_2.J)`. Nobody reading the code can tell which color, style or icon is meant, so the bar is hard to maintain and easy to get wrong. The bar should use the Material 3 theme with named color roles and typography, and the standard list icon. It should look consistent with the other cards and widgets that are moving to Material 3.

The rounded bar, `SingleSortingCardRounded`, draws a 16 dp shadow and a 24 dp rounded clip. On that it puts a surface background, the "common layout" title on the left, a weighted spacer, and a layout icon on the right. Every color lookup goes through opaque methods on the Material 2 `colors` object. The icon is built by `m_2.v(e0_2.J)`, imported from an odd `androidx.activity.m_2` and from `f1.e0_2`. I can't check any of these against real theme semantics, so I'm mapping them by role. The colors used for the shadow become `onSurface` at 0.7 alpha. The background becomes `surface`. The title color becomes `outline` and its style becomes `titleMedium`. The icon tint becomes `secondary`, and the icon becomes `Icons.Default.List`.

The cleanest fix is to switch the `MaterialTheme` import to material3 and use `colorScheme`, rather than keeping Material 2 and mapping to its named `colors` fields. Other places are already on `colorScheme` with the same opaque methods: the feed ads layouts and the poll end-days selector. They need the same translation: `n()` to `onSurface`, `y()` to `surface`, `r()` to `outline`, plus `x()` to `secondaryContainer`. Using one mapping everywhere keeps the cards consistent. The square `SortingCard` needs the same treatment, including `d()`, which becomes `inverseOnSurface`. `Text` and `Icon` stay from the material package for now. They accept explicit color and style, so mixing them with the M3 theme is fine, though their defaults would still read the M2 theme.

For edge cases, `titleMedium` may differ in size from whatever `typography.n` was, so the title could shift slightly inside the 48 dp bar. `Icons.Default.List` needs the material-icons dependency on the classpath, so I should check the build file. The click behaviour stays as it is: the end padding sits before `rippleClickable(false)`, so only the icon is tappable. `contentDescription` stays empty.

A test should check that the bar renders with the common layout title. It should also check that tapping the list icon calls `onLayoutClicked` and that tapping the title area does not. A screenshot test in light and dark themes would pin the new color roles.